The course details screen no longer builds against the rest of the app. UserInfoManager and the course entities are now Kotlin with property-style access, and the adapters and click listeners the screen uses have different class names. The list and tree adapters also need the activity's course id and info loader, which the screen keeps private. Please bring the course details screen in line with these classes so the app builds. Login gating, collect/follow toggles, the ad and follow banners, and tapping a course entry to reload its details must keep working as before.

Right now CourseDetailsActivity wires its views to adapters named CourseTagAdapter, CourseGridAdapter, CourseDirAdapter, CourseCommentAdapter and PptPagerAdapter. It hooks the two banners to FollowBoxClickListener and AdClickListener, and it calls UserInfoManager.isLogin() and UserInfoManager.getUser() as methods. The adapter classes it should use are now CourseExtendInfoAdapter, CourseTreeAdapter, CourseListAdapter, CourseDetailCommentAdapter and CourseDetailImagePagerAdapter. Their constructors take the same arguments in the same order, so each call site only needs the new class name. CourseSixFreeDetailsActivity and MineFragment are also being moved to read UserInfoManager through properties: isLogin, mineAd, protocol, isOffPushGoods. So the method-call form here needs the same treatment, isLogin and user.

The adapters call back into the activity. CourseListAdapter and CourseTreeAdapter both reload details on a tap through activity.infoData._refreshData(...). Today they pass activity.id, but the activity stores the id in courseId, and both courseId and infoData are private lateinit. I'd rather have the adapters pass activity.courseId and make those two fields visible than add an accessor or give each adapter a callback lambda. It's the smallest change, and the adapters already take the activity itself as a constructor argument. collectData, followData and data stay private because nothing outside needs them.

For the banners I'll use one click listener for both the follow box and the description ad. CourseLinkClickListener takes the link object, the activity and the entity, which matches the argument shape the two old listeners used. One thing to watch: ad is assigned from data.course_desc?.desc_ad. The surrounding if checks that same chain for null, but the compiler probably won't carry that check over to the local through the safe-call chain on a property. So I pass ad!!. It holds as long as nothing changes course_desc between the check and the read, which is true on the main thread during bind. follow_box is passed as is, so it presumably already has a non-null type at that point.

The adapters are also being changed to accept List instead of MutableList for their items: the course tree in CourseListAdapter and CourseTreeAdapter, and the PPT images in CourseDetailImagePagerAdapter. This matters because the Kotlin entity fields such as course_tree and course_desc.ppt are probably read-only Lists now, so the existing arguments would no longer type-check against MutableList. The comment adapter still gets data.comments ?: arrayListOf(), so an empty list still shows when comments are null. I should still check that the extend_info and comments adapters don't expect a mutable type.

Behaviour on this screen should stay the same. The login gate on buy, collect, comment, follow and the image tap still shows "请先登录" and opens LoginActivity. The course-tree scroll loop and the collected/"+收藏" labels are unchanged. The customer-service block still sets YSFUserInfo only when a user exists, now read through UserInfoManager.user. Other callers of the old adapter and listener names, and any remaining isLogin() or getUser() calls elsewhere, still need a search.

A test should pin down these things. Tapping a row in the course list or the course grid calls _refreshData with the activity's courseId and that row's zid. A logged-out tap on collect, follow, comment or buy sends no request and opens login. With desc_ad present, the ad click uses the shared link listener. With desc_ad null, the ad isn't bound and nothing crashes.